CurveAnalyzer still uses the old names for the principal-axes result and for projected planar points. The shared geometry types elsewhere in the project have been renamed or merged, so this class no longer lines up with them and probably no longer compiles. Update CurveAnalyzer to use the current shared types and accessors so the curve-fitting code builds again. Its results must not change.

In CurveAnalyzer, the result of PlaneFitter.principalAxes is held as a PrincipalAxes, and its faces and level are read to get the normal of the max group. The projected window points are kept in List<PlanarItem>, and the chord half-length r0 comes from the distance between first.position() and last.position(). The shared types have moved on. principalAxes now probably returns a Surface, which still exposes faces and level. The planar projection items are probably now PositionedColor, read through getPosition() instead of a record-style position(). So I have to retype those locals and switch the accessor. I also need to check the second proj list in the per-group loop next to the Projector.create call, because it uses the same element type.

I am renaming rather than adding adapters or keeping the old types as aliases, because the rest of the project has already moved over and a second set of names would just split the geometry model. Nothing in the logic changes, so r0, the arc-radius cap and the normal selection should give the same values. I still need to confirm that getPosition returns the same vector type that VectorMath.distance takes, and that whatever adds items to proj builds PositionedColor objects. A regression test should run an existing curve fixture and check that the fitted radii and normals match the values from before.